The layout binding classes do not agree on where the shared data-binder mapper comes from before they inflate or bind. Some read it from one helper in the unnamed package, and others read a field inside the data-binding library itself. I want every binding class to ensure the mapper is loaded through a single app-owned place. Then there is one mapper instance, no reliance on library internals, and new layouts follow one pattern.

In this binding class, the single-argument inflate, the three-argument inflate and bind(view) each first assign BindingUtil.mapper to a local DataBinderMapperImpl named mapper. They then delegate with a null component. The local is never used afterward. Its only job is to force the holder class to initialize, so the mapper exists before inflation. Other binding classes do the same thing through DataBindingUtil.sMapper instead. So the project has two sources for what should be one shared mapper. The one that reaches into the library depends on a field the app does not own. I could standardize on either existing source. DataBindingUtil.sMapper ties us to library internals. I would rather not stretch BindingUtil into something it perhaps was not meant to be, since its other duties still need a look. So I am adding a small final class in the unnamed package. It holds a static final DataBinderMapperImpl, plus an alias and a thin inflate helper.

Here I only swap the import and the three reads. The delegation and the null component stay untouched. Every binding class that reads either old source has to move too. Any remaining users of BindingUtil.mapper need checking before that field can go. A test should pin down two things. Each binding's inflate and bind still return a binding. The holder's mapper is non-null, and the same instance is seen from every binding class.